CaptionEditorCallback no longer compiles against the edit activity. It still checks a flag the activity no longer exposes under that name, and it launches the caption list through an opaque launcher call. The callback should use the activity's current flag and the standard AndroidX launcher so the caption editor builds and works again.

Right now CaptionEditorCallback.onStickerDeleted reads `initialized` on RenriLinSolvaRexEditActivity before calling showDefaultFragment. The activity declares its readiness flag as `init`, so this reference probably no longer resolves. The edit-text path builds an Intent with TEXT, GENERATE_CAPTION_NEW_TEXT and IS_CUSTOM_TEXT, then calls `captionListLauncher.a(intent)`. The activity now declares captionListLauncher as an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, and that type's method is `launch`.

The fix is to point the callback at the same members: read `init` and call `launch`. The extras and the showDefaultFragment call stay as they are. I am not adding an accessor or a compatibility alias, because the other callbacks reach into the activity's public fields directly. A wrapper just for this class would be inconsistent with them. Any remaining callers of `initialized` or `.a(` on the launcher still need a search across the project. A test should check that deleting a sticker after init shows the default fragment. It should also check that editing text launches the caption list with the three extras.